The DrateRo settings screen still draws its bottom sheet and footer text with old palette tokens (neutral100, sheetBackground), while other screens are moving to the shared palette. It should use the same tokens as those screens, so sheets and text look alike across the app.

In DrateRoSettingsBottomSheet, the underlined cancel text uses Colors.neutral100 and the sheet background is Colors.sheetBackground. In DrateRoSettingsFooter, both the remove-speaker CTA and the conditional factory-reset CTA also use Colors.neutral100. The other screens in this migration swap sheetBackground for onPrimary and the light text colours such as textPrimary for white. I follow the same mapping here: neutral100 becomes white, and sheetBackground becomes onPrimary. That keeps one mapping across screens instead of choosing new colours for each screen.

Only colour values change. Text, styles, the TextDecoration.Underline, the debounceClickable handlers and the condition around the factory-reset item all stay as they are. I still need to check that `Colors` in this file resolves to the palette that defines white and onPrimary, and update the import if it does not. Snapshot or preview tests should show white CTA text and the onPrimary sheet background.